The course purchase test follows a buyer as far as the unpaid order in the order list. It stops there and never exercises asking for a refund. We want the flow extended. From the order's goods row, the buyer opens the refund application for the course. Submitting with no reason picked should show the server's refusal, "请选择退课原因". Submitting after picking a reason should show "退课申请提交成功". It should then open a refund detail that reads the stored reason back and shows "退课申请已提交，等待客服确认". Without this, refunds can regress unnoticed.

Right now CoursePurchaseTest drives the purchase end to end. It ends by checking that the order list shows the course title, "待支付" and "应付：￥149.0". Nothing after that point is covered. The refund application and refund detail screens are never launched from a real order id. Whether the backend rejects a reasonless request, and whether it stores the reason, is never checked. I want to continue the same test instead of starting a fresh one. The order only exists because of the earlier purchase steps, and the test already holds the list activity.

To get the order id, I click R.id.layout_root in the list and read the "orderId" extra from the next started intent via ShopUser.nextStarted. Then I call ApplyRefundActivity.launch with that id, the course id "c1001" and the title. I build the resulting intent with Robolectric, the same way the other screens are built here. After that I submit twice. The first submit has no reason picked, and I expect the toast "请选择退课原因". I am told that refusal comes from the server, so the refund endpoint has to check for the reason. The fake server behind PocketApi probably needs a refund endpoint that rejects an empty reason and records a non-empty one. It also needs a detail endpoint that returns the stored reason. Those pieces still need a look and will likely change alongside.

The submit button opens a confirmation dialog, and I can't rely on its button ids. So I write a small helper, confirm, that walks the dialog's decor view recursively. It clicks the TextView whose text equals "确认退课" and that has a click listener. Checking hasOnClickListeners matters. A dialog may also hold a plain label or title with the same wording, and clicking that does nothing. The helper works with the dialog from ShadowDialog.getLatestDialog, and the second submit opens a new dialog. Re-fetching the latest dialog each time avoids clicking a stale one.

To pick a reason I call apply.onReasonConfirmed directly, with RefundReasonInfo.ReasonType.values()[0]. I don't drive the reason picker UI, which is a separate dialog with its own layout. That keeps the test about the submit path. It also means onReasonConfirmed must be reachable from the test; I still need to check its visibility. Using values()[0] instead of a hard-coded label keeps the assertion tied to the enum. I compare against getDescribtion(), whatever its spelling. The short ShopUser.idle waits let the async request and toast settle before I assert.

On success the activity should toast "退课申请提交成功" and start the refund detail. I capture that intent with nextStarted, build PocketRefundDetailActivity from it, and idle. Then I collect the texts on screen. The test pins down three things: the reasonless refusal toast, the success toast, and the detail screen showing "退课理由：" followed by the chosen description along with "退课申请已提交，等待客服确认". Together they prove the reason went through the server and back.